After logging in, the circle data that gets synced and stored locally is the server's list of circles the user has not joined. That list has no "申请圈子" (apply for a circle) cell. When the user then opens the screen for editing their circles, the unselected grid is missing its final "申请圈子" entry, so there is no way to get from there to the circle application page. The edit screen should always end the unselected grid with "申请圈子", whatever filled the local store, and tapping it should open the apply activity.

Today ActivitySgqCateSelect reads selected and unselected circles from SqgDBOperations. The store does not keep is_select, so the activity rebuilds the flag for entries with no cate_id. A blank name becomes "4", a padding cell, and anything else becomes "3", the apply cell. That works when the circle tab's grid wrote the list, because that list includes the "申请圈子" cell. After login, though, the sync saves the server's unjoined circles, and none of them is an apply cell. So nothing is ever marked "3", and the grid has no way to reach ActivitySgqApply.

I am fixing this in the activity rather than in the sync save. The login save path is only a store of server data, and adding a fake row there would mix UI cells into the store. I also don't know whether queryUnselectedCates is used elsewhere, and that needs a look first. So while restoring the flags, the activity tracks whether any entry came out as "3". If none did, it appends a new SgqCateInfo with is_select "3" and name "申请圈子". Because it only appends when none is found, a list saved from the tab grid, which already has its apply cell, does not get a second one.

On the test side, the existing test drains started services and runs SgqCateSynSaveService.onHandleIntent one at a time. That mimics the IntentService's sequential queue, so concurrent threads don't write the store at once. I want the same draining in the login test, so I'm moving that loop into a shared saveCircles helper and calling it from both places.

The login test should save the circles and then open ActivitySgqCateSelect. It should assert that gv_sgq_cate_unselect has two items, 编织 and the apply cell. Then it clicks position 1 and checks that the next started activity is ActivitySgqApply. That pins down both the appended cell and its position at the end of the grid.